The student list screen uses names that mislead readers. The lookup run when a student comes back from the edit screen is called as if it searched by name, but it matches on the id card, and its own comment has to warn about that. The variable holding the found student, the text-watcher argument and the list-click parameters also have vague or wrong names, such as a position called "which" and a row id called "width". I want the names to say what the values really are, so the code is easier to follow. Behaviour must not change.

In the main student activity, the helper that walks allStudents is named findByName and takes a parameter called name, yet it compares each student's getIdCard() to that value. The only caller I'm touching is the result handler in onActivityResult, which passes fromDetail.getIdCard(). So the code is correct and only the name is wrong. The Javadoc even has to say "not the name" to make up for it. The result goes into queryedStudent, which is misspelled and does not say that it is the student already in the full set. If it is null, the returned student is inserted at index 0 of allStudents. Otherwise the name, both phone numbers, the four subject end dates and the remark are copied onto the existing object, and the id card stays as the key.

The cleanest fix is to rename the method findByIdCard, call its parameter idCard, and trim the comment so it no longer corrects the name. I could instead change the method to really match on name, but that would change behaviour: two students can share a name, and the edit screen returns a record keyed by id card, so matching on name could update the wrong student. Renaming keeps the logic exactly as it is. I'll rename queryedStudent to existingStudent, since the branch is really about whether the student already exists.

The listener callbacks need the same care. afterTextChanged takes arg0, so I'll call it s, the usual name for an Editable. onItemClick's parameters which and width are misleading: the int is the adapter position and the long is the row id. Those become parent, view, position and id, and the System.out trace and the adapter.getStudent call use position. onNothingSelected's adapterview becomes parent. The parameter types and order of all these overrides stay as they are, so dispatch is unaffected. Java does not bind overrides by parameter name anyway.

findByName is private, so I expect no callers outside this class. I should still search the activity for any other use before renaming it. Nearby classes have the same problem, and I'm cleaning them up in the same pass. The adapter's onClick uses i for the position it reads from the view tag. The splash callback calls a StudentInfo2 student when it is really the area whose name sets the area code. The update listeners take a String tag that is stored as forceUpdate. DateSetListener's constructor argument is named adapter though it is an activity, and it holds the day-of-month string in date. ApkDownloadThread has a context2 field, and the road-exam screens have sound-path arrays with unclear names. Each of these is a local, parameter or private-field rename, and the comments that say "tag" should say "value".

There is no logic to test here, but a test should still confirm the behaviour stays fixed. A student returned with an unknown id card must land at the head of allStudents. A student returned with a known id card must update that same object in place, including a changed name, and must not add a new entry. Clicking a row during a search must open the student at that position in the adapter's current list.